The MAPI property code signals bad arguments with plain Java IllegalArgumentException. Usually only the parameter name is passed as the message. Callers who catch the library's own .NET-style argument exceptions miss these, and the messages say little. MapiProperty and its neighbours should throw the library's ArgumentNullException or ArgumentException, with the standard message and the parameter name.

Today the MapiProperty constructor throws IllegalArgumentException("descriptor") when the descriptor is null. The value setter's fall-through case throws IllegalArgumentException("value") when the value matches no supported type. Both pass the parameter name as if it were the message. The same pattern appears in MapiStorageBuilder, MapiPropertyContainer, MapiPropertyCollection and Compressor. Callers that handle the library's own argument exceptions cannot catch these uniformly. I'll map each case to its .NET counterpart. A null descriptor becomes ArgumentNullException("descriptor"). A value of the wrong kind becomes ArgumentException with "Value does not fall within the expected range." and the parameter name, which keeps the name as a separate field rather than as the message.

I use fully qualified names so no imports need to change. Whether these exception types extend IllegalArgumentException still needs a look, because that decides whether existing catch blocks keep working. The duplicate-key message in MapiPropertyCollection stays the same text. Tests should assert the exact exception type, the message and the parameter name for a null descriptor and for an unsupported value.